The `component1` and `component2` extension helpers on `Location` name their parameter `$receiver`. That name is unclear and hard to read next to the latitude and longitude getters. It should become a descriptive name. Callers and the null-check message must stay exactly as they are.

Right now `component1` returns `getLatitude()` and `component2` returns `getLongitude()`. Each one first passes its `@NotNull Location` parameter, currently called `$receiver`, to `Intrinsics.checkParameterIsNotNull` with the label "$receiver". The logic is fine; the identifier is the only problem. I'm renaming the parameter to `location` in both methods. The body uses only that one parameter, so the rename touches just the declaration and its uses.

I'll leave the message string passed to `checkParameterIsNotNull` as "$receiver". Any failure text for a null argument therefore stays as it is today, and the doc comment's promise that a null throws before either coordinate is read still holds. The same rename is being applied to `htmlEncode` and `getLayoutDirection`, which keeps the helpers consistent. A test should check that latitude comes back first and longitude second, and that passing null still throws before any getter is called.